The invoke method of the settings scaffold lambda is hard to read. Its parameters are called obj through obj4, and its locals carry names like objRememberedValue through objRememberedValue10, z, z2, z3, f, f2 to f4, l1, m and zBooleanValue. None of these say what the value holds. Anyone reviewing the drag-to-select and scroll-speed logic has to trace every cast to work out what is going on. I want these values to have names that describe their role, such as scroll speed, drag state, pending pair, previous index and offset, and edge distance. Behaviour must not change in any way.

Right now invoke takes four untyped arguments and casts them to the scope, the PaddingValues, the Composer and the change flags. It checks the padding bits to decide whether to skip. If it does not skip, it runs a chain of remember blocks: a mutable float state for scroll speed, a LaunchedEffect keyed on that float, a boolean drag flag, a pending Pair that starts at (-1, null), and a long state that starts at -1 with its own LaunchedEffect. When the item list is not empty, it also remembers the previous index and offset, derives a scrolling flag from them, converts 40 dp to pixels, gathers the option ids, and installs a pointerInput DragHandler keyed on Unit. All of that logic is sound. The trouble is that the names hide it. objRememberedValue7 and f2 say nothing about holding the previous first-visible index or about whether that memo is stale.

The fix is to rename and do nothing else. I am pairing each remembered slot with its meaning. rememberedScrollSpeed is cast to scrollSpeed, and speed is its float value. rememberedDragActive becomes dragActive. rememberedPendingPair becomes pendingPair. rememberedLongState becomes longState, and longValue is its value. The boolean from each composer f(...) check is named for what it invalidates: speedEffectInvalid, longEffectInvalid, previousIndexInvalid, previousOffsetInvalid, scrollingUpInvalid, dragUpdateInvalid. The stored lambdas become speedEffect, longEffect and rememberedDragUpdate. The derived boolean becomes scrollingUp, the dp conversion becomes edgePx, and m becomes items. The parameters become scopeArg, paddingArg, composerArg and changedArg, and intValue becomes changed, which matches the Compose term for these flags.

I could have gone further and pulled each remember block into a helper, or swapped the integer masks 112, 721 and 144 for named constants. I am not doing either. The group keys, such as -492369756 and 511388516, and the exact order of startReplaceableGroup, E, e0 and end calls decide slot-table positions. Moving that code around risks changing composition identity and breaking recomposition in ways that are hard to notice. Renaming locals carries none of that risk. The masks already have explanatory comments, so I am leaving them alone.

There are a few traps to watch for. The name items now lives in a local that shadows the field this.items. I still read the field explicitly once and use the local everywhere after that, so no reference can quietly switch to the field. DragHandler takes its arguments by position, so I have to keep the order exactly as it is: scrollSpeed, dragUpdate, listState, selectedIds, haptics, edgePx, ids, scrollingUp. It is easy to mix up scrollSpeed with dragActive or longState, and the casts would not catch that, so I am tracking each rename carefully. I also cannot let any rename collide with the fields haptics or selectedIds, which the method already reads into locals with those same names.

The same kind of cleanup is happening alongside this in SelectableItem, SettingsScaffoldContent and IndexedItemMapper. Their invoke parameters and index values are getting descriptive names in the same style, for example changed, itemIndex, arg1 and arg2, target, and index. Keeping the vocabulary consistent across these files makes the lambdas easier to read side by side.

Since nothing observable should change, a test can only confirm that behaviour stays the same. A composition test of the settings screen should show the body skipped when the padding is unchanged. It should show that a drag over a non-empty list still updates selectedIds and fires haptics, and that an empty or null list installs no pointer input. The two LaunchedEffects should still restart when the speed and long values change. Most importantly, compiling cleanly is the real check that no reference now points at a name that no longer exists.